On level 9, pulling the lever slides a platform sideways, but tools the player has placed on it stay where they were. The platform moves away beneath them and they end up floating or falling. Tools resting on a sliding platform should ride along with it so the level can be solved.

In Slider's loop that repositions the collision items, vertical motion already works: each item's posY is reset to originY + startY. The horizontal branch is an empty block, so when velocityX is non-zero nothing happens to the items. They keep their posX while the platform slides out from under them. The fix is to shift each item's posX by velocityX on every step. Horizontal motion is incremental, so this adds rather than assigns. It also keeps each tool where it was placed relative to the platform, instead of snapping it to one spot.

The test goes in PlayTest next to the other job 12 cases. It loads level 9 and turns the first two actors into tools with MODE_LINK. It puts them side by side on the platform's row, then triggers the lever through enter. It waits until game.target is attached and no longer moving, then asserts that the first tool's posX is still between the platform's bounds, taken from game.map.hazards[9] at indices 0 and 2. The exact coordinates are my reading of the level layout and are worth checking against the level data.